The application start-up class no longer builds against the classes it uses. It reaches the shared state as `PtzGlobalState.Companion`, but that companion object is named `companion`. It types channel slots as `ScreenView`, while the channel array and `ScreenViewCache.getOrCreateScreenView` now work with `PlayerController`. It also calls analytics and snackbar methods by names that no longer match. Until this is fixed, the app cannot start at all.

The class should compile again with exactly the same start-up behaviour as before. That includes the x86 detection, the database set-up order, the disposition restore and the channel clean-up and connection logic.

This start-up class does the app's early initialisation. It stores a hashed buffer and passes the same bytes to the database and to `SqlScript.payload`. It detects an x86 ABI and records it as the muted flag. It restores the saved `Disposition`, allocates the 128 channel slots and then drives connections page by page. All of that goes through `PtzGlobalState`. The Kotlin class declares `companion object companion`, so Java callers must write `PtzGlobalState.companion`. Every `PtzGlobalState.Companion` reference in this file points at a name that does not exist. `ScreenViewCache` already uses `PtzGlobalState.companion`, so the fix here is to match it.

The second break is the type of a channel slot. `ScreenViewCache.getOrCreateScreenView` returns `PlayerController`, and it stores new `MyDallevoScreenView` instances into `getChannels()` as `PlayerController`. So the array element type is `PlayerController`, or something `PlayerController` is assignable from. Reading slots into a `ScreenView` local no longer fits. The two loops that walk the channels should use `PlayerController` locals, and so should the place that creates a view before connecting it. The loops run downward from 127 and upward from 0. `new MyDallevoScreenView[128]` can stay as it is, provided `MyDallevoScreenView` is a `PlayerController`. I still need to check that `getEtat()` and `connect(MediaSource, canal, StreamTier)` are declared on `PlayerController` itself, because the clean-up and connect paths rely on them.

The remaining mismatches are about names. The analytics helper is called here as `AnalyticsEvents.sendEvent` with a constant `bugBddNonInitialise`. The current helper probably exposes `logEvent` and an upper-case constant, `BUG_BDD_NON_INITIALISE`, and I should confirm both before relying on them. I will update all three call sites: the device-type event, the failed-database event and the layout-change event in the disposition change. The snackbar in the connection-failure path is shown through a method called `e()`, which is an unclear name. The snackbar API's `show()` is what displays it, so that is the call to make.

I am deliberately not restructuring anything. The buffer set-up and ABI test are duplicated between the full initialisation path and the lighter `starting`/`initialized` path. It would be tempting to factor that out, but the comments say the two paths differ on purpose. The lighter path neither sets `MediaSource.enabled` nor shows the x86 toast. Folding the two together risks changing that. Keeping the edit to renames and retyping means the behaviour stays identical and the review is easy.

A few edge cases must survive untouched. Before Lollipop, only `CPU_ABI` is compared, ignoring case. From Lollipop on, only an exact "x86" entry in `SUPPORTED_ABIS` sets muted. `Disposition.valueOf` still throws on an unknown stored name and falls back to `MODE_4` only when nothing is stored. The clean-up loop still drops a waiting view only while no higher slot holds a view whose state is past `ATTENTE`. Other files also use the old accessor. `DemoStockerUpdateTask` reads the muted flag through the companion and has to move to `companion` too. Any remaining `Companion` or `ScreenView` references elsewhere need the same sweep.

A test should first pin down that the module compiles. Beyond that, it should check four things. After initialisation, `PtzGlobalState.companion.getChannels()` has length 128. The muted flag follows the x86 ABI rules above. The database receives exactly the bytes stored in the shared buffer, and so does `SqlScript.payload`. The page clean-up nulls waiting slots above the current page and keeps them once a connected view has been seen.